In the game management table, actions that work on checked rows, such as setting client paths, toggling every checkbox and deleting, must see the table the user actually checked. The toolbar and path-setting code now read the checked rows from GameUpdateTabelViewer, so the management display has to build its table the same way, or these actions do nothing. Columns 9 and 10 should also sort the same way as the other columns.

Right now GameInforDisplay builds its table with GameTabelViewer.getInstance. It sets MULTIselectEnable before showTable so checkboxes exist. ToolbarAction and SetClientPath then read the checked rows from a static ctv. Those callers now read GameUpdateTabelViewer.ctv. If the display keeps building through GameTabelViewer, that ctv is probably still null when the user acts. setClient and setVitrualClientPath would then return false, and setClientForPCgame and the select-all toggle would quietly skip. I could point the callers back at GameTabelViewer. I prefer one viewer class for every checked-row lookup, so I switch the display's import and the getInstance call to GameUpdateTabelViewer and pass the same arguments.

ctv is static. If the update-information display also builds a table through GameUpdateTabelViewer, ctv probably ends up as whichever table was built last, and that still needs a look. I also need to check that getInstance behaves the same for this parent and column set. Separately, in the sorterDown array, columns 9 and 10 were built with true and every other column with false. I make them false so these two columns follow the same sorter setting as the rest. A test should build the management table and assert that GameUpdateTabelViewer.ctv is non-null. It should then check some rows, confirm setClient returns true, and check that sorting columns 9 and 10 in the down direction matches how the other columns order.